Uploading a file whose name contains non-ASCII characters, such as a Chinese-named photo picked as an avatar or through the page's chooseImage bridge, does not reach the server intact. Files should upload under their exact original name, whatever characters it contains.

Today both FileRepository.uploadFile and UserRemoteDataSource build a HashMap for @PartMap. The key is a hack: obj, a closing quote, then filename and the raw file name, so Retrofit's form-data; name="<key>" comes out as name="obj"; filename="<name>". The name is pasted in unescaped, and Retrofit builds the Content-Disposition header from the key. That header build probably rejects non-ASCII characters, so a Chinese name breaks the upload, though this still needs a look. A quote in a name would also corrupt the header.

Rather than patch the hack, I'll send a real MultipartBody.Part from createFormData("obj", name, body). OkHttp then writes the filename itself, quoted. I still need to confirm that the OkHttp version in use allows non-ASCII there. Both services switch from @PartMap HashMap to @Part MultipartBody.Part. Tests should upload Chinese-named files and check that the server stores the exact name and returns the matching URL for each of several picks.